The calendar UI tests open the main menu and pick days in different ways. Some tap the menu button at a fixed or width-derived pixel spot. Others repeat the same three or four steps to reach a sub-page. The calendar-push test carries its own view-tree search to find a day label. Whenever the title bar or the calendar paging changes, these tests break one by one. The tests should reach menus, sub-pages and day cells the same way, through the shared test host, so they stay short and agree with each other.

Right now CalendarPushTest opens the menu by tapping 17 pixels in from the right edge of the decor view at height 18, and BulkShiftsTest taps a hard-coded 302, 18. Both are guesses at where the menu button sits. AppHost.menu(a) already exists and other tests use it, so both should call it. Several tests (PublicHolidays, SchoolHolidays, Birthdays, ShiftTemplates, Layout, WeatherSunrise) repeat the same chain: menu, click a section, click an entry, then follow. I want a menu variant that takes the entry names and returns the followed activity, so each of those becomes one line.

For the day cell, CalendarPushTest has private dayCell and find helpers. They walk the tree for a shown TextView whose text equals "05" and whose x position lies between 0 and the window width. That filter skips the neighbouring month pages that sit off screen. It works, but it duplicates what AppHost.tap by text already does, apart from picking among several matches. So I'll let tap take an index for which match to use. Index 0 is the first match in tree order, and that is probably the visible page, since the pages beside it are out of view. This relies on the pager's child order, so I'll note the assumption in a comment at the call site.

Once the helpers go, the now-unused imports of View, TextView and assertNotNull go too. The test must still plan an early shift on the 5th and check what gets pushed to the calendar. If "05" ever resolves to an off-screen page, the pushed date will be wrong and the assertion will fail.